The list screens still route taps through in-house list item and listener types with unclear names. I want them moved onto Groupie's adapter and item-click API, so taps reach screens such as the batch operation edit list through the standard library and the code is readable.

ViewCallbackAction wraps a two-argument Function2 together with an int kind. The kind only picks the branch that onAction takes. Today the class implements the in-house ViewActionListener and receives a ListItem plus the clicked View. The fragments now build a Groupie GroupAdapter and register the listener through setOnItemClickListener. That means the adapter type has to be Groupie's OnItemClickListener, with onItemClick(Item, View) in place of onAction(ListItem, View). I am keeping the class and its kind-based switch rather than replacing each use with a lambda, so every existing caller keeps the same construction form.

The switch body and the callback invocation stay as they are. Only the parameter type widens to Item, so callers that check item types still need to filter. BatchOperationEditFragment, for example, forwards only BatchOperationEditItem by its sceneId. The old ListItem and ViewActionListener imports go, and the class doc comment probably needs to name the new interface.

Other users of ViewCallbackAction and the item classes probably need to move to Groupie Item too; that still needs a look. A test should check that a click on a BatchOperationEditItem calls setBatchOperationState with its sceneId, and that other item types are ignored.